The live chat view model in the viewer does not track whether the soft keyboard is showing. Two behaviours depend on that state. One un-toggles question mode when the chat input closes with nothing typed. The other hides the delete-notice button for managers while they are writing. The class also has no working check for whether chat writing is in progress.

Both behaviours should follow the real keyboard state. That state should be correct from the moment the view model is created and should stop updating once the view model is cleared.

Screens that handle back presses also need a clear public way to close an open write-chat input.

In `initIsQuestionToggled` and `initIsDeleteNoticeVisible`, the view model adds `isKeyboardVisible` as a source of its mediator LiveData, but the class has nothing that actually backs that value. `checkDeleteNoticeVisible` and `closeWriteChatIfNeeded` call `isWriteChatDisabled()`, and that check is not defined in the class either. The rules themselves are fine. Question mode drops back to off when a non-manager's keyboard hides with empty `writeContents`. The delete-notice button depends on manager status, chat being enabled, and the fixed-notice animation having finished. What is missing is the state those rules read.

Keyboard visibility is already published app-wide. `CalreDexViewerKeyboardHelper` can report the current state, and it emits `KeyboardVisibility` events through `EventBus`. I could ask the fragment to push keyboard changes into the view model, but that puts lifecycle and ordering problems in the view. It would also leave the view model in a wrong state until the first push arrives.

So I'll give the view model its own `MutableLiveData<Boolean>`. I seed it with `CalreDexViewerKeyboardHelper.isKeyboardVisible()` so it starts from the actual state rather than null. I update it from an `EventBus.observeEvents().ofType(KeyboardVisibility)` subscription created in `init`. I expose it as `isKeyboardShowing` through `distinctUntilChanged()`, so repeated identical events don't re-run the question and delete-notice logic. The mediators then add `isKeyboardShowing` instead of the dangling name.

The subscription goes in `init` ahead of the `init*` calls. The field is seeded at construction, so the value is already there when `addSource` attaches. I keep the `Disposable` and dispose it in `onCleared`. Otherwise the bus would keep a reference to a dead view model and keep writing to its LiveData.

There is one edge to check. The subscriber assigns `.value`, which is only legal on the main thread. That holds only if the bus delivers events there. I believe the keyboard events come from view callbacks on the main thread, but the emitter still needs a look. If it can emit elsewhere, I would need to use `postValue` or observe on the main scheduler.

For the write-chat check, I'll define `isWriteChatDisabled()` privately as `startWriteChat.value == true`, which matches how `checkDeleteNoticeVisible` and `closeWriteChatIfNeeded` already use it. I'll also add a public `dismissWriteChatIfShowing()` that simply returns `closeWriteChatIfNeeded()`. This gives back-press handling a name that says what it does, without changing the existing function. Callers in the fragment may want to switch to it.

Tests should cover the following:
- A `KeyboardVisibility(false)` event, with empty write contents and a non-manager user, turns question mode off.
- With text entered, or for a manager, question mode stays on.
- Repeating the same visibility value does not re-fire the mediators.
- The initial LiveData value equals what the helper reports at construction.
- After `onCleared`, further bus events leave `isKeyboardShowing` unchanged.
- `dismissWriteChatIfShowing` returns the same result as `closeWriteChatIfNeeded` for the same `startWriteChat` state.